The play panel footer at the bottom of the main screen is currently shown only when the player tab is the selected page of the tab pager, and it disappears on every other tab. We want the footer visible again whatever tab is selected, so playback controls stay reachable while browsing other tabs.

Right now MainActivity, after setting up the pager and calling refreshTabs, calls PlayerFragment.footerFollowsTab with the pager and footer_layout. That helper registers a SimpleOnPageChangeListener. On each page selection it looks up MainActivity.tabFragments at that position, reads the "name" argument, and sets the footer to VISIBLE only when it equals playerTabName, otherwise GONE. It also fires once for the current item if the adapter has pages. The hiding is therefore entirely driven by this listener.

I'll delete the helper and its call site rather than add a flag or change the condition, since nothing else should toggle the footer by tab. That also drops PlayerFragment's dependence on ViewPager and MainActivity, so those imports go. I should check that footer_layout's layout default is visible; the listener was the only code forcing GONE that I know of, but other visibility changes still need a look. A test should switch through several tabs and assert the footer stays visible on each, including on first launch with a non-player tab selected.